When a lock search returns an empty reply, either no response object or no lock list, the lock list screen fails. It should not break. It should treat that reply the same as a search with zero matches and show the "no more content" handling.

In LocksetListResponseListener, the response callback dismisses the loading dialog. It then checks whether a search is active and the result is empty by calling locksetInfos.getLocks().size() < 1 directly. The comment next to it admits this assumes a non-null response and lock list. If the server answers a search with nothing, or with a LocksetInfo whose locks field is missing, that call throws a NullPointerException. The branch that tells the user there is nothing more never runs.

I'll widen the condition so that a null locksetInfos, a null getLocks(), or an empty list all count as "no result". The null checks short-circuit in that order, and the existing branch handles refreshLayout and the adapter. I'm not adding a separate early return, because the result should look exactly like an empty search. The comment gets updated to match. The non-search path past this branch probably still reads the list, and that needs a look. A test should feed a null response and a null lock list with searchText set, and expect the empty-result handling with no crash.